The names in the list-row view that shows an item's thumbnail, label, date, subheading and bookmark badge are confusing. The thumbnail view is called `imageViewView`. A Drawable is called `imageView`, both as a field and as a local in the binding code. Anyone reading the layout logic has to stop and work out which name is the view and which is the picture. Please give these clear, conventional names so the row's layout code is easier to follow and maintain. How the row looks and behaves must not change.

Right now the row class keeps two private fields whose names are out of step with their types. The ImageView that is added as the thumbnail child, with id IMAGE_ID, is `imageViewView`. A Drawable field is `imageView`. In the binding code, when `listImageURL` is non-null, the Drawable from `Synchronizer.getDrawable` goes into a local that is also named `imageView`. That local shadows the Drawable field, and it is then handed to `imageViewView.setImageDrawable`. So the one line that ties picture to view reads as "set the image view's drawable to imageView". That is exactly the kind of thing that causes a slip later.

Nothing is broken in behaviour. This is a naming problem, and it has spread into every place that positions things against the thumbnail. The label gets RIGHT_OF the thumbnail's id. The subheading does the same when a thumbnail exists, and otherwise ALIGN_PARENT_LEFT. The bookmark badge gets ALIGN_TOP and ALIGN_LEFT, plus margins worked out from the thumbnail's measured width and height minus the badge's size minus 5. The reset path removes the thumbnail and nulls it out. Each of these reads `imageViewView`, so the doubled suffix is everywhere in the layout logic.

The plan is to call the ImageView field `imageView` and the Drawable field and the local `image`. I considered two other options. One was to keep `imageViewView` and rename only the Drawable. The other was to call the view something like `thumbnailView`. But the other child fields already follow a short pattern: `labelView`, `dateView`, `subheadingView`, `bookmarkImage`. A plain `imageView` for the view and `image` for the Drawable fits that pattern best. The same kind of cleanup is happening in the button class. There, `lPadding`, `lTopShape`, `lBottomShape` and `lLayers` become `padding`, `borderShape`, `fillShape` and `layers`. So this is probably one naming pass across these view classes, not a one-off change.

The edge case to watch is shadowing. Once renamed, the local `image` still shadows the field `image`, just as the old local shadowed the old field. The code inside that block therefore keeps binding to the local, and behaviour is the same. Order matters, though. Renaming the view field to `imageView` first, or doing a careless search-and-replace of `imageViewView` to `imageView` before the Drawable is out of the way, would briefly give two members the same name. That could let a line like `imageView.setImageDrawable(imageView)` compile against the wrong thing. I'll rename the Drawable to `image` first, then the view. Whether the `image` field is read anywhere else in the class still needs a look. Because both fields are private, no other file can refer to them.

I'm leaving the logic itself alone. That includes the measure call using the view's current width and height before layout. It also includes the null check on the thumbnail right after it has just been assigned, and the margin arithmetic. The comments near these lines mention neither old name, so they stay accurate as they are. This is a rename only, and folding in structural edits would make it harder to check.

For verification, the class has to compile with no remaining reference to `imageViewView`. A row bound with a `listImageURL` should still show the thumbnail at the left, vertically centred. It should still get the 10 px left margin when its measured height is under 100. The badge should still sit inside the thumbnail's bottom-right corner, at margins of 55 and 55 for an 80x80 image with a 20x20 badge. A reused row bound without a URL should still drop the thumbnail. Its label and subheading should fall back to the parent-left or bookmark-relative rules.